The splash screen no longer builds against the current core library. The shared core API has been renamed. Preference helpers now read and write booleans under new names. Singleton holders expose their instance under a new field name. The activity holder type now takes a type parameter. The separate text decoder helper is going away in favour of the common string helper. The splash screen still uses the old names. It needs to move to the current API so the app compiles again. The privacy prompt, first-open flags, timers and navigation must keep working exactly as they do now.

Right now the splash activity talks to the core layer through names that have since changed. It builds its presenter with a return type of plain `ActivityHolder`. It stores and reads the first-open and privacy flags through `Prefs.saveBoolean` and `Prefs.loadBoolean`. It reaches `AppInitializer` and `CountdownManager` through `Holder.instance`. In several places it resolves strings through `TextDecoder.decode`: the argument to `SafeChecks.instance.checkKey`, the URL and its replacement fragment before the HTTP request, and the key passed to `SdkUtils.getBooleanFlag`. Each of these is a reference the core no longer offers under that name, so the file stops compiling.

The cause is a rename across the shared API, not a change in behaviour. The other screens are being moved the same way. `MainActivity`, `HomeFragment` and `VoiceVipGuideActivity` switch to `Prefs.getBoolean` and `Prefs.putBoolean`, `Holder.INSTANCE`, and `ActivityHolder<*>`. So the sensible fix here is a plain rename to match. I don't want an adapter layer or deprecated aliases in the core. Keeping the old names alive would leave two spellings for the same preference calls, and the other call sites have already committed to the new ones.

For the presenter I return `ActivityHolder<*>` from `createPresenter`. `ActivityHolderImpl(this)` stays as the concrete type. A star projection matches the override signature that `MainActivity` and `HomeFragment` now use, and it avoids pinning a type argument the splash screen has no need to know. For strings I route every former `TextDecoder.decode("")` call through `StringHelper.getString("")`, which this file already uses everywhere else. That lets me drop the `TextDecoder` import entirely. I still need to confirm that `StringHelper.getString` resolves these values the same way the decoder did. If it doesn't, the URL handling and the flag lookup would quietly change.

Not every holder moves. `AppConfigLoader.SingletonHolder.instance` and `DeviceIdLoader.instance` keep their current spelling in this file. They probably belong to classes that were not part of the rename, but I should check both against the core before assuming they still compile. The same goes for `Prefs.shouldShowForcePage()`, which I am leaving alone. Other screens are picking up further renames, such as `Prefs.isConfigured` becoming `isFlagSet`, so I need to be sure nothing similar applies here.

The logic has to stay exactly as it is. The privacy confirm path still sets `AppInitializer.enabled`, stores the flag as true, and calls `initSdks()`. `showSplashAd` still reads the first-open flag with a default of true and clears it when set. The navigation path still cancels countdown id 100002 before checking first-open. The attribution task is still posted after 30000 ms, and only when the dynamic-shortcut flag, read with a default of false, is not set. The defaults passed to `getBoolean` must stay exactly as they were. Flipping one would change first-run behaviour with no compile error to warn me.

For verification, the main thing to pin down is that the module builds with the core's new names. Beyond that, a test around `showSplashAd` and the navigation method should cover both branches. On a fresh install the first-open flag reads true and is then written false. On a later launch it reads false and the first-open check writes nothing. I also want a check that the privacy confirm stores its flag as true, so I know the `putBoolean` calls write the same keys and values the old `saveBoolean` calls did.